When a locale file exists but is missing a message key, or is missing msgPrefix or miniPrefix, reloading sets that text to null. Null then reaches formatting and output. A key missing from the file should keep its current text, so partial or older locale files still work.

Right now loadMessages reads every Msg key, plus msgPrefix and miniPrefix, with the one-argument locale.getString. Any key absent from the file comes back null and overwrites the text in memory. formatColors passes null through, so a message lost from the locale file reaches String.format as null. A locale file from an older version, or one a user trimmed, breaks messages such as bountyListItem after a reload. The simplest fix is the two-argument getString overload, with the current value as the default: msg.getRawMessage() for each message, and the existing msgPrefix and miniPrefix fields for the prefixes. I prefer this to null checks after the reads because it keeps the loop to one line per value. It also leaves alone the separate branch that creates a missing file.

The javadoc on loadMessages and formatColors should stop describing the null behaviour. formatColors itself still returns null for null input. A test should delete bountyListItem and miniPrefix from locale.yml, run ibounty reload, and check that lsbounty still prints the expected item text.